The credit-note controller casts values to ProductoFactura even though the table already holds that type. The same happens with redundant String casts in the document-sending code. This clutter hides the real types and draws warnings. The casts should go, with no change in behaviour.

In the custom cell, the row is fetched from getTableView().getItems() by getIndex(), then cast to ProductoFactura. The cell value factory for tcSelect also casts cell.getValue() to ProductoFactura before calling getPtPrecesar(). The table and its columns are probably declared with ProductoFactura as their row type, so both calls already return that type. The casts add noise and can trigger redundant-cast warnings.

I am only removing the casts. I am not restructuring anything, so the CheckBoxTableCell setup and the way the row is read by index stay as they are. The generic declarations still need a quick check: if any of them is raw or uses a different row type, removing the cast breaks compilation. The companion cleanup of the (String) casts on the JAXBElement getValue() calls in EnviarDocumento is the same kind of change. There is no runtime behaviour to test beyond a clean compile and the table rendering as before.